Starting a chapter, then switching to another or stopping before the first one has loaded, currently shows a "could not play" notice and drops the hold on the verse. Cancelling a play is not a failure. It should pass silently and leave the player state to whatever replaced it. Real failures, such as network errors or a missing recording, should still show their messages as they do now.

`playCoroutine` wraps the URL lookup in `runCatching` around `withContext(Dispatchers.IO)`. When the coroutine is cancelled, for example because the loader job is replaced by a newer play, `withContext` throws a `CancellationException`. `runCatching` treats that like any other throwable, so `onFailure` runs. It sets `audio.holding = false` and posts the generic could-not-play text or a `Net.Failure` message, overwriting state that the newer play may already have set. The least invasive fix is to rethrow `CancellationException` at the top of `onFailure`. That keeps the rule that every other exception lands there. Replacing `runCatching` with a narrow try/catch for known failures would risk letting unexpected exceptions escape without any notice. I also update the comment on the wrapper.

At the same time, the helpers move onto `Audio`. The URL lookup becomes `audio.urlFor`, the hold resume becomes `audio.resumeAt`, and the next-chapter prefetch becomes `audio.prefetchUrl`. The old free functions probably need removing wherever they live, and other callers need checking. One edge case: a `TimeoutCancellationException` would now be rethrown silently too, so I need to confirm that nothing under `urlFor` uses `withTimeout`. A test should cancel the play during the URL fetch and check that `holding` and the message are left untouched, and that a `Net.Failure` still clears `holding` and shows its own text.